The shared module classes this program injects have been given readable names, and several have moved packages. The base module is now `BaseModule` in the base package, and its parameter structure is now `paramsDs`. Other modules are now `MuModule`, `IriModule`, `OavModule`, `IfconModule`, `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, and `ua3IMT` now lives in the inventory package.

This program still refers to the old names, so it is out of step with the rest of the codebase. It should use the new names and locations. Its start-up behaviour must not change: when the language field is set, the transfer routine still runs with it.

Today the program injects its helpers by their old cryptic class names: `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3IRI` and `ua3IFCON`, along with `ua3IMT` from the XX package. In £inizi it checks `bua3Module.b£2$ds.££b£2i` against Specials.BLANK and calls £iniztr only when that value is not blank. £iniztr then fills `transferModule.£a£bdsi` many times. Each block uses the program name, the title "OJ*PGM", and the same ££b£2i value cast to QString in the `£a£bi_li` slot. The blocks differ only in the data type ("TXT" or "£JAXSWK") and in the `£a£bi_d1` code (MSG-like keys such as "TXT", "CMD", "SOG", "STABRL", "SMEM" and so on).

The need comes from the module rename, not from a defect in this program. The base module now lives under the base package as `BaseModule`, and its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3IMT` keeps its name but moves to the inventory package. `ua3J15` becomes `ProcedureCallModule`, `ua3UI` becomes `UserInterface` and `ua3UIB` becomes `UserInterfaceBase`, all three in the inventory package. `MuModule`, `IriModule`, `OavModule` and `IfconModule` keep their original packages. Until these references follow, the program points at types and a field that no longer exist under those names, so it probably will not compile.

I will change only the types and imports, and I will keep the field names as they are: `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `itemRecord` and `ifconModule`. Renaming the fields too would touch every use site in a very long file for no behavioural gain, and it would make this program differ from its siblings. In P5SER_10 and V5FTPA2 the same fields also keep their names and only the types change. I could instead leave thin subclasses or aliases under the old names, but that would keep two names alive for each module and defeat the point of the rename. Modules that are not part of this rename, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96` and `ua3RITES`, stay exactly as they are.

Inside the bodies, the only reference that moves is the data structure name. `££b£2i` keeps its subfield name, so each use becomes `bua3Module.paramsDs.££b£2i`. The QString cast in £iniztr stays, because the subfield's type should be unchanged; that is worth confirming on `BaseModule`. The blank check in £inizi keeps the same `ne(Specials.BLANK)` comparison, so the condition for entering £iniztr is identical. The other transfer fields and their literal values do not change.

Several other programs inject the same modules and need the same treatment. P5SER_10 and V5FTPA2 are already being updated, and there are probably more. I still need to search the whole project for remaining uses of `b£2$ds` and of the old class names, including uses through other fields or method calls I have not traced. I also need to check that the injection configuration binds the renamed types, so that `@Inject` resolves them at runtime and not only at compile time.

For testing, the first requirement is that the program compiles against the renamed modules. Beyond that, a test should pin down that £inizi skips £iniztr when ££b£2i is blank. When ££b£2i holds a value, each transfer call made from £iniztr should carry that value in `£a£bi_li` together with the unchanged type and key codes. Together these show that the rename leaves the start-up translation path behaving as before.